Each wrapper adapter in MyXRecyclerView subscribes to the user's adapter for change notifications and never lets go. When the list is replaced or torn down, the old wrapper stays subscribed and keeps being notified. This leaks memory and triggers needless refreshes. Change notifications should be forwarded only while the wrapper is actually attached to a RecyclerView.

Right now the WrapAdapter constructor builds an anonymous AdapterDataObserver and registers it on the inner adapter on the spot. Every callback, including onChanged and onItemRangeMoved, just calls notifyDataSetChanged on the wrapper. Nothing keeps a reference to that observer, so it can never be unregistered. The inner adapter therefore holds the wrapper for as long as the inner adapter lives. A user adapter that outlives its list, or is handed to a new wrapper, piles up stale observers that all fire on every change.

My fix is to keep the observer in a final field and tie its lifetime to attachment. I register it in onAttachedToRecyclerView and unregister it in onDetachedFromRecyclerView. That is the adapter lifecycle RecyclerView already provides. The constructor still builds the observer, so the forwarding behaviour stays exactly as it is. One edge case is a wrapper attached to more than one RecyclerView at once. It would register the same observer twice, and I think the observable throws when that happens. This wrapper is private to one view, so I accept that. A test should attach the view, confirm that inner changes reach the wrapper, then detach or swap the adapter and confirm the old wrapper no longer receives notifications.